ChangePasswordViewModel no longer compiles. Calls to shared APIs use parameter names that no longer exist. These include the snackbar helper, the search catalog request, and the product mappers. The call sites need to be brought in line with the current signatures so the password screen builds again and keeps working as before. That covers the snackbars, the popular-products list and the quick add-to-basket sheet.

Today ChangePasswordViewModel passes named arguments that the callees probably no longer accept. SnackBarManager.showSnackBar gets `data`. productRepository.getSearchCatalog gets `sort` and `currentPage`. The banner `toUiModel` gets `productImageUrl`. The product detail `toUiModel` gets `screenWidth` and `currencyName`. Other view models appear to be moving to the same naming in parallel. ResetPasswordViewModel's banner mapper now takes `baseImageUrl`, so the names here should follow that set. The fix is only to rename the named arguments to `snackBarData`, `sortOrder`, `pageIndex`, `baseImageUrl` and `currency`. Every value stays the same: the "5" sort, page size 10, page 1, the gender filter with its "1" fallback, and the currency from ContentManager.

I keep named arguments instead of switching to positional ones. Positional calls would silently pick up any future reordering of the parameters. One odd spot is the detail mapper, which receives `quickAddToBasketUrl` in what is now its `baseImageUrl` slot. Before, the same value went into a parameter called `screenWidth`, which is unclear, so I should confirm that the value fits its new name. Test-wise, a compile check covers most of this. A view-model test should also confirm two things. First, popularProducts maps banners with the expected image base. Second, the quick-add sheet still opens only when the mapped detail has media.